CommonDialog and WareDao carry redundant alias methods that only forward to another method. CommonDialog has showDialog, which calls show, and dismissDialog, which calls close. It also has an empty OnActionListener interface that extends ActionListener. WareDao has cancelWares and updateCanceledWares, which both just call resetOrderWares. Callers use the aliases and the real names interchangeably, so readers can't tell whether the methods behave differently. The aliases should go, and every caller should use the single canonical method. Dialog display and ware-reset behaviour must stay exactly the same.

Right now the pick order detail activity opens every CommonDialog through showDialog(this) or showDialog(PicOrderDetailActivity.this). In CommonDialog that method is documented as "Same as show" and its body just calls show(manager). The class also has dismissDialog, which only calls close, and close in turn calls dismissAllowingStateLoss. On the DAO side, the activity calls WareDao.updateCanceledWares after it marks an order synced and sets its pick end time. OrderWareDetailModel does the same thing through cancelWares. Both are documented as "Same as resetOrderWares" and only forward to it.

The problem is not a bug in behaviour. Two names for one operation invite confusion. Someone reading updateCanceledWares next to cancelWares would reasonably assume the two differ, for example that one touches only cancelled wares. The empty OnActionListener interface also suggests a second listener contract that doesn't exist. I want one name per operation: show and close for the dialog, resetOrderWares for the ware reset, and ActionListener as the only callback type.

Another option would be to keep the aliases and mark them deprecated. Nothing outside the project appears to rely on them, though, so a deprecation period only keeps the ambiguity alive. I could also rename the canonical methods to match the aliases, but show is the name most callers would expect on a DialogFragment subclass, and close already carries the intent of dismissing after state is saved. resetOrderWares states what the method actually does. So I delete the aliases and rewrite the call sites to the canonical names.

In this activity that means replacing every showDialog call with show. These are in the change-order dialog, the back-order notice, the pick-complete hint, the promotion dialog, the cancel-reason chooser, the delete-related-ware confirmation, and the two abnormal-order next-step dialogs. The updateCanceledWares call becomes resetOrderWares(order.getOrderId()). OrderWareDetailModel needs its cancelWares call switched the same way. Removing the methods from CommonDialog and WareDao makes the compiler catch any remaining caller. I still need a project-wide search for dismissDialog and OnActionListener, since other screens probably use them and would need close and ActionListener instead.

The ordering around these calls should not shift. In the two abnormal-order dialogs, setCancelable(false) still runs after show. In the cancel-reason chooser, setRightEnabled still runs after show. In the change-order, back-order, pick-complete, promotion and delete-related-ware dialogs the action listener is still attached right after showing. show is exactly what the alias forwarded to, so timing is the same. Likewise, resetOrderWares runs at the same point: after updateOrder and before the loop that stamps pick end times on wares without one. The loop therefore still sees the state it saw before.

A test should confirm that finishing a pick in the detail activity and in OrderWareDetailModel leaves the wares in the same reset state as before, with pick end times filled in only where they were empty. For dialogs, a UI check that each of these dialogs still appears, and that the cancel-success ones still cannot be dismissed by back press, covers the rename. A clean build after the removals is the main guard against missed callers.